Some Wi-Fi networks come out as the wrong security type when scan results are turned into an encryption code. A WPA3 network whose capability string names SAE but not PSK, or an older WPA network written as "WPA-PSK" with a hyphen, misses the check meant for it. These networks should be classified correctly so provisioning picks the right encryption.

The classifier in PacketCodec runs a chain of substring checks over the capability string `cap` and sets `encryptionType` from the first one that matches. WPA3-only networks are caught only when `cap` holds both "WPA3" and "PSK". A pure SAE capability string often has no "PSK", so it falls past the WPA3 branch and probably ends up in a lower or unknown type. Plain WPA is matched only by the underscore form "WPA_PSK". The Android-style "WPA-PSK" is missed, unless an earlier WPA2 branch caught it because "WPA2" also appears in the string.

I want the smallest fix that keeps the order of the chain. I'll let the WPA3 branch also accept "SAE", and let the WPA branch accept the hyphen form too. Order still matters. The mixed WPA3+WPA2 branch runs first, and the WPA2 branches come before the WPA one, so a string like "WPA2-PSK" still maps to 3. Tests should pin down four cases: "[WPA3-SAE-CCMP]" gives 6, "[WPA-PSK-TKIP]" gives 2, "[WPA2-PSK-CCMP]" stays 3, and a WPA3+WPA2 PSK string stays 7.